Tasks handed to the serial task queue sometimes never run. If a task is queued just as the worker thread drains the queue and exits, it can stay stranded until something else is queued later. In addition, one failing task stops all tasks queued behind it. Every queued task should run, promptly and in order.

Right now TaskRunner.run loops while queue.tasks is non-empty. It takes get(0) and remove(0) with no locking, and only clears queue.worker in the finally block after the loop ends. That leaves a gap. The worker sees an empty list and falls out of the loop. Then execute adds a task, sees a worker still set, and starts no new one. Then the worker clears the field and exits, so the task is orphaned. My fix is to do the emptiness check, the take, and the clearing of worker in one synchronized(queue) block. The comment assumes execute holds that same lock while it adds a task and looks for a worker. I still need to check that it does, and adjust it if not.

I also wrap each task.run in its own try/catch, so one throwing task doesn't kill the loop and strand the rest. The finally block still clears worker, but only under the lock and only if it still points at the current thread. That way it won't null out a newer worker. Null tasks are still skipped.

A test should queue many tasks with yields in between, so the worker repeatedly drains and ends. It should then assert that all of them run within a timeout.